The ad library still sizes CSJ splash and feed ads with a local `DisplayUtils` helper, even though the display, logging and preferences helpers now live in a shared common module (`com.elvitro.common.util`). The CSJ ad manager should use the shared helpers like the rest of the ad code, so that there is one set of screen-size conversions and the library does not depend on its own copy.

Right now `CsjAdManager` computes the express view size in two places. The splash slot uses the full screen width and height converted from px to dip. The feed slot uses the screen width minus the margin (the margin converted from dip to px), then converted back to dip, with a height of 0. Both go through `DisplayUtils.px2dip`, `getScreenWidth`, `getScreenHeight` and `dip2px`. The GDT manager is moving to `DisplayUtil` from `com.elvitro.common.util`. `AdConstants` is also moving to the shared `LogUtil` and `SPUtils`, and `AdManager` to the shared `LogUtil`. So the CSJ manager should follow, or it keeps tying the library to the old helper.

I'm switching to the shared `DisplayUtil` with the same method names and the same arithmetic. I also import `LogUtil` so logging in this class goes through the common module too. I'm not rewriting the size math. The shared methods probably behave the same as the old ones, but I still need to confirm their rounding and that they take a `Context` and return ints the same way. Otherwise splash and feed sizes would shift slightly. I also need to check whether anything else still uses the old `DisplayUtils`, and remove it once nothing does. A useful check is that splash and feed requests give the same dip sizes before and after for a fixed screen and margin.